Several Kotlin parameters are named with backtick-escaped words such as `object` and `in`. They read awkwardly and make the code harder to scan. I want them given plain, descriptive names, with no change to behaviour, so the code stays readable and idiomatic.

In ProfileTupleViewHolder.bindImageButton, the nullable TemplateImageButton parameter is called `object`. That name needs backticks because it is a Kotlin keyword, and it says nothing about what the value is. The body reads it in one place: a null check on its url decides whether the tag_image_path tag is cleared. Renaming it to button fixes the readability. The null-safe `?.url` access and the rule that only a null url clears the path, while an empty url still goes on to loadUserImage, stay exactly as they are.

TemplateProfile's Parcel constructor has the same problem with `in`, and I rename that to parcel. Every read must keep its order and type: the readLong between location and imageBtn, and the class loaders for the nested Parcelables. This is a pure rename. Kotlin callers can pass these arguments by name, so any named-argument call sites still need checking. A test should confirm that a parcel round-trip and image binding behave the same as before.